AdMob rewarded ads served through the mediation wrapper get no network handler, so the SDK never stands between the ad and the publisher's callbacks. AdMob rewarded should be handled like the AdMob and GAM interstitials, so that a closed rewarded ad leaves its slot.

Right now createRequest in BaseAdWrapper builds a handler for just two rows, AdMob interstitials and GAM interstitials. Every other format and network combination gets an AdNetworkRequest with no handler. AdMob rewarded falls into that gap. Nothing watches the ad's lifecycle, so after it is dismissed it probably stays in the slot. I am adding one more branch for AdFormat.REWARDED with AdSdk.ADMOB that builds an AdMobRewardedAdapter from the same networkParams. I'm keeping the existing if/else chain instead of reworking the factory, because that chain is how these rows are selected today. I also update the doc comment so the list of built handlers stays accurate.

The event tracker's subscribe/dispatch is changing alongside this so that actions wait until a pending dispatch has finished. I should check that the rewarded adapter's close path fits that model. The test needs to confirm three things: the full loaded/showed/dismissed sequence with exactly one reward, that slot.getAdMobRewardedAd() is null after close, and that nothing is blocked.